The category leaderboard GUI doesn't fit its frame. Entries spill onto the purple glass border, skip usable interior slots, and a full page of entries runs into the bottom row where the "Zurück" and "Weiter" buttons sit, or past the end of the 54-slot inventory. Each page should show entries only inside the bordered area. Paging should stay consistent so that "Weiter" appears exactly when another page of entries exists.

openCategoryLeaderboard builds a 54-slot inventory framed with purple glass and pages entries 45 at a time. The loop places an item, increments slot, and jumps by 2 when slot % 9 == 0. That check fires only after an item has already gone into the right-hand column (slot % 9 == 8), so that border slot gets covered. The jump then lands two columns past the left border and skips a usable slot. Forty-five entries also far exceed the interior. They would reach the bottom row holding the buttons at 47 and 51, and likely run past slot 53. The fix is to wrap when the next slot would be the right border, i.e. slot % 9 == 8, and jump 2 to the next row's first interior column. That leaves 7 columns across the 4 inner rows, so itemsPerPage becomes 28. I keep the existing stepping loop instead of precomputing a slot table, since the modulo check expresses the frame directly. The start slot is probably 10, and I should check it.

The "Weiter" handler in the click listener recomputes maxPage with a hardcoded 45.0. It must use 28.0, or the button and the handler disagree about the last page. The example comment changes to 29 entries. A test should check that 28 entries give one page and 29 give two. It should also check that only interior slots are filled and that slots 47 and 51 are never overwritten by entries.